The summed inventory query in AvailableInventoryServiceImpl adds up base quantity, available base quantity and reserved base quantity using floating-point arithmetic. Fractional stock therefore comes back with binary rounding noise. For example, two rows of 0.01 and 0.07 in the same warehouse should sum to exactly 0.8 in base units, and the reserve should be exactly 0. Callers compare these sums against order quantities, so even a tiny error can change the outcome. The per-group sums should be exact decimals, matching what the inventory rows actually store.

Right now each group of inventory rows (keyed by material, aux property, base unit, org, warehouse and inventory type) is summed through mapToDouble with Double.parseDouble on the string form of baseqty, avbbaseqty and reservoeqty. Only the double total is wrapped with BigDecimal.valueOf. Values like 2 plus 3.5 come out fine. Values such as 0.1 and 0.7 do not, because the error is already in the double before it becomes a BigDecimal. Downstream code compares these sums against requested quantities with compareTo. A result like 0.7999999 instead of 0.8 can flip an "enough stock" decision.

The fix is to stay in BigDecimal from the start. I will build each value with new BigDecimal(toString()) and reduce with BigDecimal.ZERO and BigDecimal::add. I am deliberately not using BigDecimal.valueOf(Double.parseDouble(...)) per row. That rounds each element correctly, but it still goes through a double and can pick up noise on long decimal strings. Parsing the string directly keeps the scale the database provides. A side effect is that scale now follows the inputs: 0.8 may print with trailing zeros depending on the stored precision. The test should therefore compare numerically or strip trailing zeros, and I should check how its num helper formats values.

The contract on nulls does not change: every row still needs non-null values, or toString throws. The key is still "reservoeqty". The grouping fields in the query helper probably need a look too, since grouping by reserveqty rather than baseunit would split rows that should be summed together. The test should add two fractional balances in a second warehouse and assert the summed row reads 0.8/0/0.8 next to the existing whole-number totals.